The line display constants class exposes its list of selectable country names under a misspelled name ("Counrty") in both the private array and the public getter. This confuses callers and looks sloppy in the API. The accessor and the constant should be spelled "Country" correctly.

JposEntryConstLineDisplay holds a private static array of country names, from "U.S.A" through "Russia". It is returned by a public static getter whose name transposes letters, getCounrtyProps, and the array itself is named COUNRTY_PROPS. The contents are fine; only the identifiers are wrong. Because the getter is public, the typo leaks into every caller. I want to rename both to the proper spelling. I am not adding a deprecated alias with the old name, because the only caller I know of is the device service. It reads the "Country" entry property and normalizes its case by matching against this list with equalsIgnoreCase. That loop just needs to call getCountryProps.

I will search the project for any other uses of getCounrtyProps, such as editors or other services, and update them. Any external code that calls the old name will stop compiling, so that break needs a look too. The array contents and its order stay the same, including the trailing comma. A test should check that getCountryProps returns the same entries in the same order, and that a lowercase country value such as "japan" still resolves to "Japan" in the device service.